The generated binding classes reach a "click callback" helper through several different imports: callback.ClickCallbacks, app.ui.listener.ClickCallbacks and app.ui.listener.callback.ClickCallbacks. Each binding also implements a two-argument onClick(int, View) that is easily confused with the standard one-argument view click method. I want one shared indexed click listener, in the same package as the existing indexed item-selected listener, used by all bindings, including the bottom-sheet row binding. Click behaviour must stay exactly as it is.

Right now ListBottomSheetBinding implements ClickCallbacks.ClickCallback and builds its root click listener as new ClickCallbacks(this, 1). Its onClick(int sourceId, View) copies listItemModel into a local and drops the click if no item is set. Other bindings import a ClickCallbacks from different packages. I'm moving all of them to IndexedClickListener in app.ui.listener, which sits next to IndexedItemSelectedListener. Each binding implements its nested ClickHandler and overrides clickItem(int, View). I could just pick one of the existing ClickCallbacks copies and point everything at it. But the name onClick on the callback would still overload the platform's onClick(View), which makes it easy to override the wrong one. A distinct method name avoids that.

In this file the change is limited to the import, the implements clause, the constructor that passes source id 1, and the override's name. The override keeps its body, so the local copy and the null check stay as they are. The signature now uses the short View name, so I need to make sure android.view.View is imported here. Every binding that implemented the old callback has to move in the same step, or it won't compile. After that, the old ClickCallbacks classes can probably be removed once nothing else references them. A test should check that tapping the root with an item set reaches the item exactly once with source id 1, and that a tap with no item set does nothing.